In the question-bank screens, picking a top-level label that has no sub-labels, such as "其他", should return that label as the chosen path, just as a deeper leaf like 大学英语四级 does. A folder homepage opened without any folder should still close on back instead of misbehaving.

The label picker already handles a drilled-down leaf. Choosing 语言, then 英语, then 大学英语四级 finishes the screen and hands back "语言>英语>大学英语四级". What looks shaky is a leaf at the very top. The picker probably builds the path only from parent levels it has walked through, or treats the first level as always having children. So a childless top entry like "其他" may not finish, or may return an empty path. I want it to finish with labelPath equal to just "其他", with no separator. Separately, FolderHomepageActivity started with no extras probably trips over a missing folder id, or back tries to act on folder state that never loaded. In that case back should simply finish.

I'll add both cases to the existing test flows. One builds a fresh LabelActivity from the same toLabel intent, clicks "其他" in rlv_label, and checks the result intent's labelPath. The other builds a bare FolderHomepageActivity, presses back, and asserts isFinishing.